The video sample lookup in the app info screen ignores which sample it is asked about. It always finds the first container by its fixed id, so it cannot reach the other video sample slots. The bitmap recycling loop repeats its own per-index lookup instead of sharing one. There is also a counter that is only ever reset and never read. I want a single lookup that works for any position, and the dead counter gone, so that recycling and every other caller reach the right view.

Right now findVideoSampleView takes no argument. It calls rootView.findViewById with R.id.id_appinfo_video_sample_container, which returns whichever container matches first, and then finds R.id.id_appinfo_video_sample inside it. With up to maxVideos slots, that can only ever reach one of them. recycleVideoBitmaps works around this: for each i it calls getVideoSampleView(i), null-checks the result, and finds the sample view itself, which duplicates the helper. I'll give findVideoSampleView an index and have it go through getVideoSampleView(index), keeping its null guard. The loop then becomes a single call per i. I'm keeping getVideoSampleView as the source of truth rather than going back to the fixed container id, because it is already the per-position lookup.

sampleBitmapCount is only set back to 0 at the end of the recycle loop, and its Javadoc talks about it staying unchanged on an exception. Since nothing appears to use the value, I'll drop the field, the reset and that part of the comment. I still need to confirm nothing else in the class reads or increments it. Any existing callers of the no-argument findVideoSampleView have to be updated to pass the right index, so those need a look. A test should check that each index returns the sample view inside its own container, and that a null container gives null without throwing.